The link-layer discovery thread has dead code that makes it harder to read. The queue loop has a redundant always-true guard. The CDP path computes a wait flag from the device source that nothing uses. The CDP and FDP neighbor loops call m_controller.getAgent() and throw away the result. I want this cleaned up with no change in behaviour, in line with similar tidying across the discovery agent code.

The run loop reads `while ( true && ( dev = m_inputQueue.take() ) != null )`. The `true &&` adds nothing, and the existing comment already says take() blocks and never returns null. Dropping it leaves the condition exactly as it behaves now. In doCdpDiscovery, `wait` is set to true and cleared when dev.getSource() == 1, but nothing reads it, so the flag and the branch can go. getSource() is probably a plain getter, but I should check it has no side effects before dropping the call. Both the CDP and FDP neighbor iterations call m_controller.getAgent() as a bare statement. The next line uses the static DiscoveryAgent.getDevMap(), so the getAgent() result is never used. The ARP thread has the same pattern, so I'm removing it there as well.

The only risk is that getAgent() does more than return a field, for example initialising something lazily. I'll confirm it's a plain accessor before removing those calls. An alternative would be to keep the agent reference and call getDevMap() on it, but that changes style without any gain. No test should see a difference. Existing CDP and FDP discovery tests should still post unknown neighbors to the same queues and skip devices already in the map.